Events are posted through several different bus wrappers and accessors. Some use getDefault(), some getInstance(), and some use opaque helpers with unclear names. Senders and subscribers should all go through the one greenrobot EventBus default instance, so posted events such as the first-order code reliably reach their listeners.

In OrderSubmitActivity, after a payment result, the code posts EventMessage with teacherId and code 10041 through bus.EventDispatcher.getDefault(). It does this whenever orderViewModel.hasLoaded is true, whatever the outcome. Other screens post through EventDispatcher.getInstance(), MessageBus.getDefault(), or the unclear c_2.d().k(...). If any of these resolve to a different instance than the one subscribers registered on, the events are silently dropped. Even if they do not, the mix makes it hard to trace who delivers what. I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...), the same pattern used across the other widgets and screens.

This file needs only the import swap and the one call site. The hasLoaded guard and the 10041 code stay as they are. Subscribers probably still need a check that they register on EventBus.getDefault(). A test should confirm that a subscriber on the default bus receives code 10041 with the teacherId when hasLoaded is true, on both success and failure.